MonicScreen, the terminal screen with the bunker toggle, refers to its libGDX types through short, unclear names such as `m`, `h`, `e`, `k`, `n`, `b_2`, `f`, `g` and `com.badlogic.gdx.b.b`. A reader has to work out on their own that these are the screen interface, the stage, a group, the camera, a texture and so on. That makes the screen hard to read and easy to get wrong.

The screen should name these types by their real public libGDX class names, as its sibling terminal and keypad screens are doing. Nothing about how the screen behaves should change.

The screen declares that it implements `m`. Its fields are typed `k` for the camera, `com.badlogic.gdx.utils.c.c` for the viewport, `h` for the stage, `e` for the button group, `com.badlogic.gdx.graphics.n` for the background and `com.badlogic.gdx.b.b` for the two sounds. The constructor builds these with the same opaque names, including `com.badlogic.gdx.graphics.g2d.l` for the two animation packs and `com.badlogic.gdx.utils.c.b` for the 854 by 480 viewport. The input listeners are `new g()` with a handler taking an `f` event. The inner `TerminalOverlay` extends `b_2` and draws with a `com.badlogic.gdx.graphics.g2d.b` batch. The slide-in of the toggle group goes through `com.badlogic.gdx.f.a.a.a.a` with `com.badlogic.gdx.math.d.a`.

None of this is wrong at runtime. The problem is that every reader has to rebuild the mapping in their head. Code like this is easy to break when someone copies a pattern between screens.

I plan to import the real types and use them everywhere. That means `Screen`, `Sound`, `OrthographicCamera`, `Texture`, `Batch`, `TextureAtlas`, `Interpolation`, `Actor`, `Group`, `InputEvent`, `InputListener`, `Stage`, `Actions`, `StretchViewport` and `Viewport`. I will type the viewport field as the general `Viewport` and construct it as a `StretchViewport`. That keeps the field loose but makes the chosen scaling strategy visible at the point of construction.

I am deliberately leaving method and member names alone. Calls such as `chertSprite.a(...)`, `exitButton.d(...)`, `errorSound.a(1.0f)`, `buttonGroup.a(...)` and `game.bundle.a(...)` stay as they are, and so do `Actions.a(...)` and `Interpolation.a`. Renaming those would touch far more call sites and overrides, and it would blur a purely cosmetic type cleanup into something that could change behaviour. It is tempting to make `Interpolation.a` read nicer, but I will not guess what it means. It stays exactly as it resolves now.

The main trap is the overrides. The anonymous listeners must still override the press handler, so its name `a` and its parameter list must match the library exactly, with only the event type spelled as `InputEvent`. The same goes for `TerminalOverlay`'s `a(Batch, float)` draw method. If the new imports resolve to classes whose methods carry different names, the `@Override` annotations will fail to compile. That is a useful guard, but I still need to confirm that the library on the build path actually exposes these names. I also want to check that no leftover unqualified `k` or `e` in the rest of the file now clashes with a local or field name once the short imports are gone.

The same replacement is going into the neighbouring screens at the same time: the keypad, terminal and lock screens. I will keep the naming consistent across all of them so the screens read the same way.

A test should mainly pin down that nothing moved. The screen should still compile and show itself. The toggle group should still slide from its off-screen start to x 0 over one second once access is granted. Both the exit and toggle buttons should still play the error sound when `getToggleFS()` is true. The overlay should still draw the "DostTerm" text when `getFlagCj()` is false. A quick manual pass through this screen on a build is probably the most practical check, backed by a clean compile of every screen touched.